The cloud variables DAO logs through single-letter Timber methods (`Timber.a`, `Timber.b`) whose meaning is unclear. Its fetch progress messages should log at debug level and its missing-variable failures at error level, so the log level is obvious and the messages can be filtered. The same convention should apply wherever these calls appear.

Right now `getCloudVariable` and the method that fetches the whole map both announce the fetch with `Timber.a`. The branch that finds no value for a key, or a value that cannot be cast to T, logs "Failed to get cloud variable $key ." with `Timber.b` just before throwing `RxMissingCloudVariableException`. Neither name says what level it logs at. The static calls at the other call sites I'm converting follow one consistent mapping: `a` becomes `d`, `b` becomes `e`, `c` with a throwable becomes `e(throwable, …)`, `f` becomes `w`, and `e(tag)` becomes `tag(tag)`. I'll apply that mapping here too. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Only the log calls change. The message texts, the cache condition, the null fallback and the exception stay as they are. The same conversion is needed in the refresh use case, the cache-clearing branch in `a_2`, `SubscreenController` and `AdServeController`. A test could plant a recording Tree and check two things: fetches log at DEBUG, and a missing key logs at ERROR while still emitting `RxMissingCloudVariableException`.